When a picture post's details open, the comment window it asks for is one off from the one the status and video details ask for. With 50 comments and nothing loaded yet, it fetches the slice starting at 29, not 30. So the picture's first page misses its newest comment and shows an older one instead. Picture comments should page from the end of the list exactly as the other post types do.

GetPictureDetailsWorker.getGraphParams reads "comments", "offset" and "limit" from the bundle. It builds the comments clause of the fields string with an offset of Math.max(totalComments - offset - limit - 1, 0) and a limit of Math.min(limit, totalComments - offset). The extra minus one shifts the window one step toward older comments. With 50 comments, offset 0 and limit 20 it gives offset(29).limit(20), so comment 49, the newest, is never in the first page. The Javadoc even admits it counts "one further back than the status and video workers". The fix is to drop the minus one so the start becomes totalComments - offset - limit, still clamped at 0. The limit expression stays as it is. When fewer comments remain than the limit (25 comments, offset 20), the clamp gives offset(0) and the limit gives 5, which is unchanged. When offset reaches the comment count, the limit can still be 0 or negative, as the existing comment notes.

The Log.d tag repeats the formula text, so it has to change along with the expression, and the Javadoc example should now read offset(30). A test should build a bundle with 50 comments, offset 0 and limit 20, and assert that the fields string contains "comments.offset(30).limit(20)".